In the calendar widget's cell-building code, the comment on greying days that fall outside the shown month wraps at an odd point and reads unevenly against its neighbours. The comment should reflow so the source stays consistent and easy to scan. Behaviour stays exactly the same.

In the getViewAt-style logic of CalendarRemoteService, each cell after the header row becomes a day: day.set(5, ...) shifts by daysSinceWeekStart of monthStart, and the day number is written to WidgetIds.dayNumberId. If DateUtils.isCurrentMonth is false, the text colour becomes ColorIds.otherMonthColor. A later step sets today's colour, which overrides this. The two-line comment above that check breaks after "set below," and leaves "overrides this." as a short second line. That is uneven, and the first line probably runs past the wrapping width used elsewhere.

I am only moving the break so that "below, overrides this." starts the second line. The words stay the same and no code changes, so there is nothing for a test to pin down. Existing widget tests should still pass. Alongside this, I am tidying WidgetIds so that smallProgressText comes after smallProgressRoot, which keeps that field list in order. That is also a pure reorder with the same values.